Two bugs in the conversation list's multi-select actions. First, "select all" and "deselect all" only touch rows in the first part of the list when it is split into sections. Later sections are missed, and the first rows may be processed more than once. Second, removing selected conversations from the blacklist fails for some conversations, so they stay blocked. Both actions should work on every conversation the user selected.

In `selectAll` and `deselectAll` I loop over `adapter.getSectionCounts()`, and inside each section I index `conversations` with `0 until it.count`. That restarts at zero for every section. The indices only line up for the first section, and each later section rereads the start of the list instead of its own rows. I will keep a running offset, add each section's count to it after that section's loop, and use offset plus local index. This keeps the existing skip of the placeholder ids -10001 and -10000. Flattening the loop into one pass over `conversations` would also work, but it would drop the tie to the adapter's section counts, which may not cover every list entry. The offset keeps the current contract. A test should use two or more sections and check that every non-placeholder row ends up selected and checked, each exactly once, and that deselect clears them all.

For the unblock path, the blacklist lookup compares `it.phoneNumber` with `conversation.phoneNumbers` exactly. `phoneNumbers` can be a comma-separated list with formatting, while the blacklist entry probably holds a single cleaned number. So I also match against the first number after splitting on commas and running `PhoneNumbersUtils.clearFormatting`, and I keep the exact comparison as a fallback. The null safety on `phoneNumbers` stays. A test should cover a formatted multi-number conversation whose first number is blacklisted.